When a bitmap is saved to a file path, the output stream is left open if compressing or flushing throws an exception. The file handle should always be released, whether the save succeeds or fails, so failed saves do not leak open files.

Today, in the branch that writes to a direct path (the one that can fall back to StoragePaths.getSaveGalleryJpgPathBelowQ), the code opens a FileOutputStream and then calls bitmap.compress, fos.flush and fos.close in sequence. If compress or flush throws, close is never reached and the descriptor stays open until the stream is garbage-collected. That may happen over and over with repeated failed saves. The exception itself presumably still propagates to the subscriber's error handling, which is fine. Only the cleanup is missing.

I wrap compress and flush in a try and put close in a finally. Try-with-resources would be tidier. I keep the explicit form so it stays close to the current code, and it is probably fine for the project's language level either way. One edge case: if close throws inside finally after an earlier failure, it masks the original exception. I accept that. A test should make the stream fail during compress or flush and check that close is still called and that the error still reaches the emitter. The other branch, which resolves a fileName, still needs a look for the same pattern.